Timestamps in list rows are formatted by several different helpers. The bag message adapter and the collection adapter use TimeUtils, and the blog adapter uses TimeFormatter. Adapters should share one date-formatting helper so that relative times look the same everywhere and there is one place to maintain them.

Right now MsgBagAdapter sets tvMsgTime to TimeUtils.formatTime(bag.getBeginTime()). CollectionAdapter uses the same TimeUtils call, and BlogAdapter uses TimeFormatter.format. Keeping parallel formatters invites drift in how times read. I'm moving these call sites to DateFormatter.formatTime. In this adapter the swap is only the import plus the single call. The notice text, receive string and the alpha dimming by canClick() stay as they are. The comment above the time line still names TimeUtils.formatTime, so I'll update it to match.

The main risk is a behaviour difference. DateFormatter.formatTime has to accept whatever type getBeginTime() returns. It also still needs a check that it yields the same output as TimeUtils for recent, old and zero or missing timestamps. Otherwise bag rows could quietly change wording. A small test should pin representative inputs to their expected strings. Other adapters that still import TimeUtils probably need the same treatment before the old helper can go.